Starting a career race with track id 0, meaning "the player's open track", does not work. Only -1 is resolved to the player's current track. The caller sends 0 to the server unresolved. Both 0 and -1 should resolve to the player's open track, and the real track id should be sent.

Today getTrack resolves only trackId == -1 to the open track. For that it reads TrackRecords: track 1 when getLast() is null, otherwise getCurrentIndex(), moving past a cleared track unless it is 98. Any other id goes down the normal lookup path, and 0 probably comes back null. ActionQueue.loadTrack sends whatever id it receives straight to the server. So a caller that means "the open track" with 0 gets nothing useful. I'll widen the check to trackId <= 0 so that 0 and -1 share the same resolution, and update the doc comment to say so. This also catches any other negative id, which seems acceptable since none is a real track. I'd rather do this than add a separate branch for 0 in loadTrack.

loadTrack then resolves through getTrack and sends the entry's id. It falls back to the raw id when the lookup returns null, so unknown ids behave as before. A test should cover three cases: 0 and -1 give track 1 for a new player, they give the next track after a cleared one, and a positive id passes through unchanged.